The new applet tests need a real display, just as the camera and screen-capture video tests do. On a headless build machine, only the video stream test knows how to get one: it starts an Xvfb display and runs its body again in a child JVM. That logic is private and tied to that one test class. Other test classes, starting with a test that drives two applets through their page bridge, should be able to use the same "run here if there's a display, else on Xvfb" behaviour rather than copying it, so that they run headless too.

Today `onDisplay(String body)` is private to VideoStreamTest. When a display exists, it calls that class's own `main` with the body name and "here". Otherwise it starts Xvfb and reads the display number from the process output. It builds a class path from `java.class.path` plus the URLs of VideoStreamTest's class loader, and it launches a child `java` on `VideoStreamTest.class.getName()` with `DISPLAY` set and output sent to a temp log named "VideoStreamTest". Every place that names a class is hard-wired to this test.

I'll make the method public and give it a `Class<?> testClass` parameter. The in-process path finds `main(String[])` on that class by reflection and invokes it statically. The new argument array has to be cast to Object so it isn't spread out as varargs. The class loader, the temp log prefix (from `getSimpleName()`) and the child's main class all come from `testClass`. The convention stays the same: the class has a public static `main` that dispatches on the body name. For the headless path it must also work as an entry point for the child JVM. That is simpler than pulling out a shared helper class or passing lambdas, because lambdas can't cross into the child JVM. The child has to start by class name anyway.

Both existing tests now pass `VideoStreamTest.class`. The new applet test calls `VideoStreamTest.onDisplay(CoreAppletTest.class, "pages")`, so it needs a matching `main` that runs its `pages()` body. One thing to watch: with reflection, an exception thrown by the body reaches the caller wrapped in `InvocationTargetException`. The test still fails, but the report is less direct, and unwrapping it might be worth doing. The existing camera and screen tests should keep passing both with a display and under Xvfb. The applet test checks that the helper now works for another class.